The shared utilities object is written against library members with unclear short names: an interface called m_2.a_2 with a callback c, a flag read through m0_2.c(), and a chart entry's payload read as e?.c. That makes the chart-selection and ANR-startup logic hard to read and keeps it from lining up with the Facebook SDK and charting library's public names. I want it to use those public names, with no change in behaviour.

Today CommonUtils implements FileCondition, ChartValueSelectListener and m_2.a_2. onValueSelected reads the entry's payload through e?.c and posts only CalendarHistoryBean payloads, putting their releasedDate on the CALENDAR_CHART_TIME channel. The override c(enabled) starts ANR report upload and detection only when enabled is true. That work is skipped while the class is flagged as crashing, and a Throwable goes to handleThrowable. Inside it, reports are uploaded only if m0_2.c() returns true. None of these names says what it means, and I cannot tell from the names alone what m0_2.c() checks.

I will point each reference at the real public API. The interface becomes FeatureManager.Callback and the override becomes onCompleted(enabled). The flag read becomes FacebookSdk.getAutoLogAppEventsEnabled(). The payload read becomes Entry.data, and the imports change with them. I could have kept the short names behind local aliases or wrappers, but that keeps the unclear layer in place, so I would rather call the SDK directly. Every condition and branch stays exactly as it is. CrashShieldHelper makes the same move to FacebookSdk, ExceptionAnalyzer and InstrumentData, and RestrictiveParamManager and DeprecatedEventFilter make it to FetchedAppSettingsManager and Utility. Any other callers of the old names still need a look.

Tests should pin the behaviour down. A CalendarHistoryBean payload posts its releasedDate, and any other payload or a null entry posts nothing. onCompleted(false) does nothing. onCompleted(true) calls AnrReportUploader.uploadReports() only when auto-logging of app events is enabled.